When a parent opens the fees screen from a report card and has an active subscription, the one-step help tour on the fee page finishes and leaves them on the fee page. They should land on the ICT subscription page, which is where the report meant to send them.

The fee detail fragment runs a one-step TapTargetSequence in showShowcaseViewInActiveSubscription. Its onSequenceFinish callback is empty, and the comment says the pager is never moved. A parent who arrives from a report, where getFromwhere() returns "report", therefore stays on the fee page once the tour ends. The hidden tabs then leave them only the subscription page to reach, so the report's intent is lost once the tour ends.

The fix is to move the pager in onSequenceFinish: if the origin is "report", call viewPager.setCurrentItem(1). I am doing it at the end of the tour and not at startup, because jumping pages before the tour finishes would pull the page out from under the target it points at. I will also update the comment.

Edge case: a parent who enters from the menu must not be redirected. The new test checks that this origin is reset to an empty string and that the pager stays on item 0. Other tests should tap through the tour and assert that the pager lands on item 1 when the origin is a report.